In ThemeStorage, the private property holding the fallback night mode is named defaultTheme2. The trailing "2" suggests a second or alternate default that does not exist, which confuses readers. Rename it to a clear name, with behavior unchanged.

ThemeStorage has a private computed property, defaultTheme2, that picks the fallback NightMode from Build.VERSION.SDK_INT. It returns AUTOMATIC when the API level is above 28 and LIGHT otherwise. The theme getter uses its name as the default when reading "nightMode" from SharedPreferences, and also when getString returns null. The "2" suffix implies a sibling or older default. Nothing in the class justifies it, so the name misleads anyone reading the lookup. Renaming it to defaultTheme is the simple fix. Because the property is private, the only other change is the one reference inside the theme getter.

The logic stays the same: the `it > 28` check, the preference key, and the valueOf call, which still throws on a stored name that matches no constant. That throw is worth noting, but it is outside this rename. No test should need changes. A pure rename only has to compile, and existing tests of the default per API level should still pass.